When MainActivity is recreated, for example on screen rotation, the bottom tabs come back doubled. The system restores the old tab fragments, and the activity then adds a fresh set on top of them, so two sets sit in the main container. After recreation the app should still have one fragment per tab, and the template tab should still show its pages normally, with the resume page listing its templates. This needs a test that recreates the activity and checks both.

MainActivity builds its tabs through addTab, which stores the given fragment in `fragments` and adds it untagged to R.id.main_container, hidden, on every onCreate. On recreation the FragmentManager has already restored the previous fragments into that container, so a second set gets added. The `fragments` list then points at the new instances while the restored ones linger unseen. That is the cause.

I could skip adding whenever savedInstanceState is non-null, but the `fragments` list would still need references to the restored instances for showTab. Tagging each fragment with its tab title and looking it up with findFragmentByTag covers both needs. If a fragment with that tag exists, I reuse it and do not add another. Otherwise I add the new one under the title tag. Titles are unique per tab, so they serve as tags. The restored fragments probably keep whatever hidden or shown state they had, and showTab should handle that since it works from the list. I still need to check that.

The test drives MainActivity through an ActivityController so it can call recreate(). It opens the template tab's resume page first so child pages exist before recreation. Then it asserts that exactly 4 fragments have id main_container. It also checks that the resume RecyclerView on the recreated activity has 2 items and the first is named 个人简历. Selecting a tab on an already-built activity needs a helper split out of openTab. In the existing image-download test, the permission request counts as the first started intent, so waiting for a non-null peekNextStartedActivity returns too early. The wait should instead be for an intent that has a component.